On the incoming-call screen, the answer/hang-up button gets into the wrong state if the screen pauses and resumes, for example after the user answers. The next tap should still hang up and close the screen, however many times it has resumed.

setJieTingStatus flips a boolean and swaps the iv_hungup icon together. Today it runs from onResume. So the first resume shows the answer icon and sets the flag true. The first tap accepts and switches to the hang-up icon. But every later resume flips the state again. After a pause and resume on an answered call, the button falls back to "answer", and the next tap does not finish the activity. The state ends up depending on how many times the screen has resumed, not on what the user did.

The setup only needs to happen once per activity instance. So I'll call setJieTingStatus in onCreate, right after ButterKnife.bind, and keep onResume for evVoipCall.resumeIfPaused only. I'll also fix the method's doc comment to say onCreate instead of onResume. A test should answer the call, pause and resume the activity, then tap iv_hungup again and check that the activity is finishing.